The busy indicator controller keys its show and dismiss calls on the view model's `uid`, which comes from the `ids` package. The identifier should instead come from the app-level `app.ids` stringify helper, so busy-indicator entries use the same id source as the rest of the app while keeping show/dismiss pairing intact.

Right now `BusyIndicatorController` imports `ids.uid`. When `isBusy` is true it calls `show(touTvViewModelBase.uid)` and ties the returned entry to `disposeOnDetach`, so the indicator is released when the component detaches. Otherwise it calls `dismiss(touTvViewModelBase.uid)`. The need is to swap the key source for the `app.ids` `stringify()` extension. Surrounding code is being aligned as well: `setBlocking` is becoming `show` in the busy indicator services, and the login fragment is moving to `getEmailError()` and `getPasswordError()` accessors.

The key point is symmetry. Both branches must call `stringify()` on the same view model, or a dismiss won't match the entry that show created, and the indicator would linger until detach. `stringify()` probably has to return the same value each time for a given view model. I still need to check that, and that its type matches what `show` and `dismiss` expect. A test should pin down that show followed by dismiss on one view model clears the indicator, and that detaching disposes a shown entry.